The CAB card request base refers to its request-body, media-type and scheduler types through unclear package names (Xc, j6) instead of the real OkHttp and RxJava libraries. It should compile against those libraries like the other API request bases, while still sending the same JSON body with the same content type.

Right now the class imports Xc.v_2, Xc.z_2 and j6.q_2. It builds the JSON body with z_2.a.d(body, v_2.e.b(CONTENT_TYPE)), a chain of unclear static helpers. I'll import okhttp3.RequestBody as z_2 and io.reactivex.Scheduler as q_2. That way the public signatures stay the same: createJsonRequest still returns z_2, and setSubscribeSchedulers still takes q_2. Subclasses such as AddCABCardRequest and DeleteCABCardRequest then keep compiling against the same alias names, which matches how the sibling request bases are being converted. I prefer this to renaming every use. The body itself becomes body.toRequestBody(CONTENT_TYPE.toMediaType()) using OkHttp's Kotlin extensions.

One edge case is that toMediaType throws on a malformed string rather than returning null, so I need to check that CONTENT_TYPE is a valid media type. The subclasses still call their Retrofit builder with .d, .a and .b and still import h7.a_2, so those need a look too. A test should check that createJsonRequest yields a body whose content type equals CONTENT_TYPE and whose bytes match the input string.